Two test classes each carry their own routine for driving the area picker, and the copies differ. The home feed test's copy skips waiting for rows to appear. I want one shared way to pick an area from any opener view, which also confirms the picker closes after the last tap.

Today PayTest.pickArea takes an opener id, clicks it, grabs the next SelectAreaActivity, then for each row waits until the row is shown before clicking it. After that it returns the result and settles. HomeTest has a private pickDistrict that does nearly the same thing another way. It taps a view directly, opens the activity from the next started intent, clicks each level followed by a settle, asserts that the picker is finishing, and then returns the result. HomeTest's opener is the location_tv inside a fragment view, not a view looked up on the activity, so an id-based helper doesn't fit it.

I'll add a public overload that takes a View opener and have the id version delegate to it. I'll also carry over HomeTest's assertTrue(area.isFinishing()) check so both callers verify that the picker actually closes once the last level is tapped. HomeTest can then drop pickDistrict and its SelectAreaActivity import, and call PayTest.pickArea with home.findViewById(R.id.location_tv). It will now get the wait-for-row behaviour too. The existing assertions on location_tv text and store names should still hold for both districts.